The Bluetooth device tests each repeat the same setup. It grants the location, storage and Bluetooth scan/connect permissions and switches the shadow Bluetooth adapter on. The copies can drift apart. The BLBENE test, and the others like it, should get this setup from one shared place so every device screen starts in the same state.

In setUp, BLBENETest runs Server.reset and TestApp.signIn. It then grants ACCESS_COARSE_LOCATION, READ/WRITE_EXTERNAL_STORAGE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric application shadow and enables the default BluetoothAdapter's shadow. BLYRETest and HBTestBase carry the same block word for word. TestApp already holds shared helpers like signIn, so I am adding a bluetoothOn helper there that does exactly this grant-and-enable. Each test's setUp then makes one call. I am keeping the permission list unchanged so no screen loses a grant it relied on.

In this file, shadowOf, Manifest and BluetoothAdapter have no remaining use, so those imports go. BLYRETest still imports shadowOf and BluetoothAdapter, probably for other uses, and those need a look before anything is pruned there. The call order stays the same: reset, sign in, Bluetooth, then openPage. The existing tests should pass unchanged, which shows the helper reproduces the old setup.